In TestSessionFacade, the forum test names its session facade `nosf` and the created forum entry `nocb`. Both names are cryptic. They read like leftovers from some other object type, not a forum, so anyone following the create, update and answer steps has to work out what each variable holds. I want the facade and the forum entry to have descriptive names that say what they are, so the test reads clearly. The test must keep exactly the same behaviour, calls and order. This is a readability cleanup only.

The test method builds a `D4wForumFileClientBean` first. It then uses one `D4wForumSessionFacade` variable, `nosf`, for three stages. The first stage creates a forum entry under the root folder, with links and a file reference. The second binds a fresh facade to that entry through `setGlobalObject` and calls `update()` with empty file arrays. The third creates an answer attached through `setDestinationForum`. The entry returned from create, and later from update, lives in `nocb`. At the end it prints `nocb.getParseableXml(false)`.

The names are the problem. `nosf` and `nocb` look like abbreviations for a "something session facade" and a "something client bean", and the "no" prefix does not match anything forum-related. I don't know what it stands for. The test's comments already explain the intent of each stage, but the variables work against them. `answer` already has a clear name, so the two older variables stand out.

I'll rename `nosf` to `forumFacade` and `nocb` to `forumEntry`. I thought about giving each stage its own facade variable, such as `createFacade`, `updateFacade` and `answerFacade`, since the code already builds a new facade for every stage. That changes the shape of the method and is more than the task needs. Keeping one reassigned variable matches the current flow and keeps this a pure rename. The single facade name also fits because all three instances are the same type and play the same role. `forumEntry` fits the subject text, which speaks of a "Forum-Eintrag", and the comments, which speak of the parent entry. It also reads well at the `setDestinationForum(forumEntry.getId())` call.

Some things need care. `forumEntry` is reassigned by `update()`, so the final print still shows the entry as fetched after the update. The existing comment says this, and the rename keeps it true. I have to be thorough: if one occurrence is missed, the code either won't compile or will point at a stale variable. The occurrences are the setters, `create()`, `setGlobalObject`, `setFiles`, `update()`, `setDestinationForum`, the answer's `create()`, and the print. The string literals stay untouched, including the `$$ID$$` name pattern, the German subject and content, and the `||`-separated link and file strings. The link values `-1||create||...` must stay byte-for-byte the same.

Nothing outside this method should refer to these locals, so no other file needs a change. I should still glance over the rest of the test class for another method that uses the same `nosf`/`nocb` naming. I'd probably leave any such method alone for now, so the change stays focused, or note it for a follow-up.

There is no new behaviour to pin down. The check is that the test compiles and runs exactly as before. It should create the file, create the forum entry with two links and one file, update it with no files, create an answer under it, and print the updated entry's XML. If the output matches a run before the rename, the refactor preserved behaviour.